A book's card in the library gives no sense of how far it has been read. The repository keeps only marks and SHA-1s, so the card cannot show the percentage read or when the book was last read, and the book's page count is unknown there. Reading progress should be remembered per book, shared by copies at several paths, and survive restarts, so that after paging through a book its card shows the right percentage, such as 100% for a book read to the end.

Today the repository's info lookup takes the SHA-1 kept for a path, loads the favourite, read and to-read marks from the preferences into the BookFile, and returns the BookInfo from the in-memory map. Nothing records the page reached in each book or when, so that information is lost between runs. I will store one preference per SHA-1, "READING_" plus the SHA-1, holding pages read, total pages and a timestamp separated by semicolons. On lookup I parse it with a default of "0;0;0", set the BookInfo's page and reading date, and set the BookFile's maxPages, which needs a new setter. Keying by SHA-1 rather than path means copies share progress, in the same way the marks already work. A single string costs one read and keeps the three values together.

The saving method takes a path, looks up the cached SHA-1, computes and stores it if it is missing, and writes nothing if hashing fails. The page-change callbacks for the text reader, comics and DjVu call a helper that passes page + 1, because pages are counted from 0. The DjVu one needs a guard for a null document. The test should open a short text file, draw one frame so the page is laid out and reported, go back, and check that the card text starts with "100%, ".